Job search has three problems. A business member without "view all jobs" permission does not see jobs assigned to them, so their task list can be empty even when work is waiting. When no location, asset, tag or user filter is selected, jobs skip the step that builds their searchable text and related lists, so free-text search misses them. Setting only a "from" date or only a "to" date throws instead of searching. Assigned jobs should be visible, unfiltered jobs should be searchable, and a single date bound should not crash the search.

When building the job list for a member, the code adds job UUIDs from jobUserAssignedDao.listUuidsByJobAndRole. It currently passes userBusiness.uuid and businessUUID. That is the membership row's UUID, not the user's, and it is probably in the wrong order too. The query should get the business UUID and the signed-in user's UUID, which the repository can read from preferences under "UserUUID". I still need to confirm the DAO's parameter order. Once fixed, jobs assigned to a member without perJobViewAll should show up.

In the per-job preparation, the block that fills the job's lists and sets job.searchText sits inside the branch that only runs when some location, asset, tag or user filter is selected. With no filters, a job never gets its search text. I'll move the withUserFilters declaration above that branch with a default of true. The branch then only narrows it, and the text-building block runs after the branch closes. A job with no filters is always processed. With filters, the outcome is the same as before.

The date filter is entered when either fromDate or toDate is non-null, but it then reads both, so a lone bound fails, exactly as the existing comment warns. I could support open-ended ranges, but I'll keep it simple and apply the range only when both bounds are set, changing the check to && and updating the comment. A lone bound is then ignored rather than throwing. Both ends of the range stay inclusive.

A test should create a member with perJobViewAll false, set UserUUID in preferences, and insert a job created by someone else but assigned to that member. getJobsForBusiness should then return exactly that job. Further tests could cover search text on an unfiltered job and a search with only one date bound.